Our network callbacks import `ResultCallback` from two different packages (`net.callback` in some files, `http.callback` in others) and type the failed request with an unclear `am` class. All of them should use one shared `ResultCallback` and OkHttp's `Request`, so the callbacks agree and the code is readable.

`ShopListCallback` extends `ResultCallback<ShopListResult>`, imported from `com.melvatra.zhima.net.callback`. It overrides `onFailure(am request, Exception e)`. On failure it calls `super.onFailure` and then `fragment.listController.finishLoad(refresh, false)`, which ends the loading state and leaves the list unchanged. Sibling callbacks such as `BrandDataCallback` and `OrderDataCallback` import the same-named base from `http.callback` instead. That means two copies of the base class, and no reader can tell which one is current. `am` is an unclear name for what is plainly the OkHttp request.

I am moving every callback to a single `com.melvatra.zhima.http.ResultCallback` and declaring the parameter as `com.squareup.okhttp.Request`. With `@Override` in place, a parameter type that differs from the base signature fails to compile, so keeping `am` is not an option. Keeping both base packages and syncing them would only preserve the drift.

The failure path itself stays as it is: the super call, then the finish call with `refresh` and `false`. The same edit is needed in the userpage, notes and shop callbacks. The remaining importers of either old package, including the base class's own definition, still need a look.

A test should confirm two things. A failure still ends loading with the original refresh flag. No source still references the old packages or `am`.